The mod's test class already checks that items sit in the right creative tabs and that the "can_calma" enchantment is registered with its expected settings. Nothing covers the item properties themselves. That means a regression in rarity, fire resistance, durability, stack size or the jetpack armor material could ship without anyone noticing. I want tests that pin down these per-item properties against the intended values: the egg's rarity, fire resistance on the steel ingot and libranium pickaxe, the dark world item's durability and stack size, the bullet's stack size, and the jetpack chestplate's durability and armor material values.

Today the test class walks the item registry, skips "yumurta", and asserts that every other item's category is among the mod's tabs. It then checks the enchantment's identity, max level 3 and WEAPON category. None of this reads item properties, so a property can drift without any test failing. The properties that need guarding are Item-level: rarity, fire resistance, max damage, max stack size. There is also the material behind the jetpack armor.

I'll add assertions next to the tab check, going through the item holder fields the same way the enchantment check uses the enchantment holder. For the egg I compare Rarity.EPIC with getRarity(). For fire resistance I combine the steel ingot and libranium pickaxe checks in one assertTrue. To keep it short, I'll compare numeric triples as lists: dark world durability 64, dark world stack 1, bullet stack 64. Those values come from the intended item definitions, so I should confirm them against the item classes before relying on them.

The jetpack chestplate needs a cast to ArmorItem to get its ArmorMaterial. The material's accessors have unclear method names, m_7365_, m_6646_, m_6082_, m_6651_ and m_6649_. I'll call them as they are, the same way the existing test calls m_6586_ on the enchantment. I compare them against 400 chestplate durability, 8 defense for the CHEST slot, 9 enchantability, name "jetpack", toughness 2 and knockback resistance 0. The list holds Integer, String and Float together, so the literals have to be floats (2f, 0f) for equals to match. The new imports are the items holder, EquipmentSlot, ArmorItem, ArmorMaterial and Rarity.